The private helper that ThermoCardKt.restartThermoCard forwards to is called ThermoCard$lambda$3. The name says nothing about what it does, and it does not match the restart/recompose naming used for the same pattern in the button code. It should get a descriptive name so the recomposition path reads clearly.

In ThermoCardKt, the public restartThermoCard passes its arguments straight through to a private static helper, ThermoCard$lambda$3. That helper calls ThermoCard again with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(i | 1), which sets bit 0 so the restarted call recomposes, and then returns Unit.INSTANCE. The behaviour is fine. The name is the problem: it is unclear where "$lambda$3" comes from, and it hides the helper's role. ThermoButtonKt follows a pattern of a public restart* entry point that delegates to a private recompose* helper, so I rename this helper recomposeThermoCard to match.

Only the private method's name and its one call site in restartThermoCard change. The signature, the bit-0 flag comment and the body stay the same. I still need to check whether anything else in the project refers to the old name, such as a restart-scope lambda inside ThermoCard, and update it if so. A test only needs to confirm that the code compiles and that ThermoCard still recomposes through restartThermoCard as it did before.